The purchase view model only accepts form answers as an array of maps with non-null strings, so forms with unanswered fields or arrays of specific map types cannot be handed over without copying. The request call style also needs to match the other view models.

Today `_forms`, `forms` and `setForms` are typed as `Array<Map<String, String>>`. Kotlin arrays are invariant, so an array of a narrower map type is rejected. Null values are also impossible, even though a field that has not been answered yet probably has no value. I am widening the type to `Array<out Map<String, String?>>` on the backing field, the exposed LiveData and the setter, so the three stay consistent. Making it `out` keeps it read-only in spirit, and anything that reads `forms` now has to handle null answers. Those readers, probably the purchase JSON builder and the form fragments, still need a look.

The other view models now call their requests as members of the API groups, for example `BPApi.events.getVenue(eventId, this)`. `preparePurchase(BPApi.events, …)` should become `BPApi.events.preparePurchase(event.id, it, this)` with the same arguments. A test should check that a form map containing a null value passes through `setForms` and comes back out of `forms` unchanged.